The trip completion handler still reaches straight into view-model state through public fields. It also sends the trip-cancel analytics event through the old tracker, and it builds its follow-up work from hand-written coroutine classes. The view models are moving to accessor-based properties, and events are moving to the shared event channel, so this handler needs to follow. After the update, cancelled and completed trips must behave exactly as they do now. A cancel is reported under the same event name with the order id, or an empty string when the id is missing. The screen still closes, and the next-trip flow still starts.

Today `invoke` reads `orderDetailForRide.orderDetail` directly, once for the status and once for the detail itself. For a cancelled status it calls `EventTracker.track` with "net.zallerel.driver.app.trip_cancel" and an `order_id` pair, using "" when the id is null. For a completed status it launches `new ObserveDataCoroutine(...)` on a fresh main-immediate scope. In both of those cases it then calls `activity.finish()` and launches `new OpenNextTripCoroutine(...)` on another fresh scope. Those scopes are not tied to the activity, so the work keeps running after finish.

The need comes from the surrounding refactor. The view models are moving public fields, and unclear accessors like `k` and `d`, to getters and `setValue`, so `OrderDetailForRide` probably exposes `getOrderDetail()` now. Analytics go through `EventBus.post` instead of the tracker. I also want to stop hand-instantiating coroutine classes with a trailing null continuation. The cleaner form is to pass a lambda to `BuildersKt.launch` that forwards the continuation to suspend functions, `ObserveDataCoroutineKt.observeData` and `OpenNextTripCoroutineKt.openNextTrip`. I still need to confirm that those functions exist with those signatures. `openNextTrip` takes the launching scope as well as the activity, while `observeData` takes the activity, the order detail wrapper and the view model. I keep the existing pattern of `CoroutineScope(Dispatchers.getMain().getImmediate())` rather than switching to a lifecycle scope. That is deliberate: both coroutines must survive `finish()`, and a lifecycle-bound scope would cancel them.

Edge cases to keep intact are the null order id, which must still post "" rather than null, and the ordering: `finish()` runs before the next-trip launch. The `Dispatchers.getDefault()` reads stay as they are. The guard above these branches stays untouched, so whatever statuses skip this block still skip it. Other callers of `EventTracker`, and other sites that read `orderDetail` as a field, still need a look so the build does not break. The other handlers touched alongside this one, such as the payment listener and notification collector, follow the same getter conversion.

A test should pin down several things. A cancelled order posts exactly the trip_cancel event with the id, or "" when the id is null, and it does not start observeData. A completed order starts observeData with the same activity, wrapper and view model. Both statuses call finish once and then start openNextTrip.